The Kotlin helper tests refer to the sequence type under an unclear name, `kotlin.m.c_2`, and need a cast to `kotlin.k.a.a_2` for the mapping lambda. That makes them hard to read. They should use the standard `kotlin.sequences.Sequence` type and a plain lambda, so they match what callers actually write.

Right now `KotlinHelpersTest` declares `numbers` and `firstThree` as `c_2`, imported from `kotlin.m`. The mapping call in `sequenceHelpersTakeMapListAndJoin` also casts its lambda to `kotlin.k.a.a_2<Integer, String>` so it resolves to the right overload. Nobody can tell what these types are from the test, and a caller using Kotlin sequences from Java would never write them. The helpers in `kotlin.m.d_2` probably now take and return `kotlin.sequences.Sequence` instead of `c_2`. That has to be checked along with the other files. If they do, the test only needs the standard type and the import.

I'm dropping the cast and trusting Java inference to pick the function type from the `Sequence<Integer>` argument. If an ambiguous overload of `d_2.a` is still around, that won't compile, so it also needs a look. The assertions stay the same: `take(3)` then map gives "#3", "#1", "#2". Iterating the whole sequence should still collect all four numbers in their original order.